ForceOTAViewModel uses accessor names that do not match the rest of the app. It adds and clears its disposables through calls named b and e. It reads the connected device as a property. Sibling view models already go through the normal add/clear calls and getConnectedDevice(). The OTA screen should use the same API so it stays readable and keeps working with the current manager and disposable classes.

Right now ForceOTAViewModel registers both of its stream subscriptions through disposables.b(it) and releases them in onCleared with disposables.e(). What those one-letter names do is unclear. TouchControlViewModel already calls disposables.add(it) on the same kind of container, so add and clear are the calls to use here. The view model also reads bleManager.connectedDevice in two places. The first is when the OTA completes and the supported device gets stored. The second is when it builds the raw ASLLANI copy with type and staticAddress changed. ABViewModel is moving to getConnectedDevice(), and EQViewModel already uses it and getService(), so I'm switching both reads to the method form.

Behaviour should stay the same. Both device reads keep their null-safe let/copy chains, so with no connected device nothing is stored and the raw copy is null, exactly as the comments describe. The subscriptions still go into the same container and are released in onCleared. This is a rename, not a redesign, so I leave the subscription logic alone. The other view models still using gattWrapper property access move in step. A test should check two things: onCleared disposes the progress and state subscriptions, and completing an OTA with no connected device stores nothing.